Two routines in the mahjong screen are hard to read. The tile-row drawing code uses names that say the wrong thing: a count of rows is called a width. The round-start routine takes a parameter with a meaningless name and resets its tick counter twice. I want this tidied so the code reads correctly, with no change to gameplay or rendering.

In drawTileRows, handLen is half the hand string's length. rows holds handLen / 10, which is the number of complete ten-tile rows. maxWidth adds one when there is a remainder, so it is the total number of rows to draw, and the loop runs over it. Calling that value a width misleads anyone reading the loop or the per-row y offset. I'll rename the pair to fullRows and rowCount. The arithmetic and the byte casts stay the same, so the edge cases keep their current behaviour: an empty hand draws no rows, and exactly ten tiles draws one row.

In beginRound, ticks is set to 0, then phase is set, then ticks is set to 0 again. The second assignment has no effect, so I'll drop it. The parameter arg is only forwarded to rules.resetWall, and the value -1 means the wall is not reset. The name presetIndex says that it selects a wall setup. I won't touch the startPlayer random roll that is immediately overwritten, because the existing comment documents that behaviour. Since both changes are renames plus removing a dead store, any existing rendering or round-start checks should pass unchanged.